The ad views, splash listeners, server refresher and application class all log through an unclear class, e_2, and configure it through an unclear interface, a, with a method b(int, String). Nobody reading a call like e_2.b("showAd") can tell what it does or how logging is switched off. The codebase should log through the Orhanobut Logger API under its readable names. Logging should stay silenced at startup the way it is now, so what the app logs and when does not change, only how it reads.

Right now every debug message in MediumNativeBannerAdView is a call to e_2.b. That includes its inflate, show, banner, attach and detach messages. The same goes for SmallNativeBannerAdView, SplashAdListener, SplashCountDownTimer, ServerRefresher, RefreshCallback and BannerAdListener. VpnApplication builds an anonymous a whose b(int level, String message) returns false, then adds it to e_2.a.b. That is probably Logger's adapter list, which would make the override the loggability check. The names are opaque, so the code reads as if it calls some unknown helper.

The fix is to import com.orhanobut.logger.Logger and call Logger.d with the same message strings, which keeps each call a one-to-one swap. I'd rather map straight to the library's public API than add a wrapper of our own. A wrapper would just add another name to learn. In VpnApplication the anonymous a becomes an AndroidLogAdapter that overrides isLoggable(int priority, String tag) and returns false. It is registered through Logger.addLogAdapter instead of reaching into e_2.a.b. The parameter names change to priority and tag, but since the method returns false no matter what, the behaviour is the same.

The messages built with StringUtils.concatLong and concatInt stay unchanged. Other classes not listed here may still import d.i.a.e_2 and need a look. Once they are all converted, the library dependency itself also needs checking so that com.orhanobut.logger resolves. A test should check that the adapter registered at startup reports isLoggable as false for any priority. It should also check that the ad views still inflate and detach without errors.